In TestDialogActivity, the field that holds the currently shown AlertDialogHelper is named httpRequest, even though it stores a dialog and not an HTTP request. Anyone reading the dialog click listeners and callbacks is misled by the name. Rename it so it says what it holds.

TestDialogActivity declares `AlertDialogHelper httpRequest`. Every click listener assigns a fresh dialog to it and calls show(): date-time, wheel list, error, notify, two- and three-button, progress, list and read-user. Some callbacks, such as ReadUserDialogCallback and WheelListDialogCallback, read the value back through the same field. The name probably comes from the read-user dialog calling setUrl, but the object is always a dialog. Renaming the field to `dialog` fixes the confusion without changing behaviour.

I keep the single shared field and do not pass the dialog into each callback. That rework would change the structure. The current behaviour, where a later click replaces the stored dialog, is already documented in comments. I rename every use across the listeners and callbacks and update the comments that mention httpRequest. Any remaining reference to the old name would break the build. Compiling, plus a quick check that each dialog still opens and its callback reads the right value, is enough.